The sync listener and the surrounding client code are cluttered with conversions that do nothing, such as casting `props.getProperty(...)` results to String. The behaviour should stay exactly the same but read plainly, so maintainers can follow the login and target-path handling without the noise.

In the listener's login branch, the event's String array is filled in place: index 1 gets `target.db.user` and index 2 gets `target.db.password`, each written as `(String)props.getProperty(...)`. The 5003 branch does the same for `jdbcsuburl` into `eArr[0]`. `getProperty` already returns String, so the casts add nothing. The same kind of clutter shows up across the project, for example `new StringBuffer().append(x).toString()` where `String.valueOf` or plain concatenation says the same thing. I am cleaning those up together.

Removing the cast keeps the same value, including null for a missing key. The in-place array writes, the `DSYCLIENTSTAT` early return of 0 and the return codes all stay as they are. I am not changing any logic here. A test should confirm that the login array still receives the user and password at indexes 1 and 2, and that `eArr[0]` still receives the subscription URL.